Our HL7 v2 XML deserializers for composite types, such as the DR.2 content holding TS.1 and TS.2, accept child elements only when they have no namespace. Real HL7 v2 XML messages usually declare the urn:hl7-org:v2xml namespace as the default. When they do, every child is treated as unknown and the components come back empty, so timestamps and coded values are lost. Children in that namespace should be read exactly as un-namespaced ones are, and children in any other namespace should still be skipped.

In the read loop of SdtpixDR_2_CONTENT, each component test checks three things: the local name (TS.1 or TS.2), that the node type is not 2, and that getNamespaceURI() is exactly the empty string. A document that declares xmlns="urn:hl7-org:v2xml" gives every child that URI. So both ifs fail, readOk stays zero, and the values are never filled. The cause is simply that the namespace check is too strict for the namespace HL7 v2 XML really uses.

I am keeping the existing empty-string comparison and adding a second GXutil.strcmp against "urn:hl7-org:v2xml" joined with OR. I am not dropping the namespace check, because the comment says nodes in other namespaces are meant to be skipped, and that should stay true. The OR has to sit inside the parentheses that wrap the namespace condition, so it does not bind against the local-name and node-type tests joined by &&. The comment above the first test needs to name the second namespace too.

The same exact-match pattern appears in the sibling content classes (DR.1, MSH.7, EVN.6, PID.15 with CE.1 to CE.5, and probably many more), so every generated component check needs the same edit, or mixed messages will still half-parse. A test should feed a DR.2 fragment with TS.1 and TS.2 under the default HL7 namespace and check that both are filled. It should also check that the un-namespaced form still works, and that a TS.1 in some unrelated namespace is still not taken.